Google Play achievement syncing in BaseActivity is controlled by the wrong setting. When achievement events arrive, the code checks the leaderboard-enabled flag instead of the achievements-enabled flag. Achievements therefore get pushed when only leaderboards are enabled, and are silently skipped when achievements are on but leaderboards are off. Separately, returning from an activity result can crash if Play Games services are enabled but the auth helper was never set up. Achievements should follow their own toggle, and activity results should never crash on a missing helper.

Two paths decide whether to touch Google Play achievements: onEventMainThread, which handles AchievementManager.AchievementEvent, and setStepsForGoogleAchievement. Both require google_play_game_services_enabled and google_play_client_leaderboard_enabled. The leaderboard flag looks like a copy-paste slip. A google_play_client_achievements_enabled boolean resource exists for this purpose, and these methods deal only with achievement steps and metadata, not leaderboards. I am swapping that one operand in both conditions. Leaving one check on the leaderboard flag would let the outer handler and the inner method disagree, so both must change. The other parts of the conditions stay as they are: the services flag, the null and isSignedIn checks on googlePlayAuthHelper in setStepsForGoogleAchievement, and the apiClient connection check.

In onActivityResult, googlePlayAuthHelper.onActivityResult is called whenever the services flag is on. Nothing guards against the helper being null, even though setStepsForGoogleAchievement already tests for that. The helper is probably created conditionally elsewhere, so a result can come back before it exists. I am adding the same null guard rather than forcing the helper to be created earlier, because that is the smaller change and matches the existing pattern. The rest of onActivityResult, including the home.EXIT finish branch, is unaffected.

Tests should toggle the two client flags independently. With achievements on and leaderboards off, an achievement event should reach the API client. With achievements off and leaderboards on, it should not. onActivityResult with a null helper and services enabled should not throw.